The city list in the region picker shows no header, unlike the province list before it. It should show the same header, including the current-location text, so the two steps look and behave consistently. The UI test helper that picks a city must still tap the intended row.

ServiceReginShiActivity, the city screen, builds its adapter and sets the current-location text, but it never attaches headView to the adapter. So its rows start at position 0, while the province list has a header and its rows start at 1. I'm adding the header with addHeaderView before the adapter is handed to the delegate. That keeps the adapter setup in one place, and it matches how the province side already handles positions.

Once the header is there, every city row moves down by one. Steps.pickCity currently taps the raw city index, so it would land on the row above the intended city, or on the header when the index is 0. It needs to tap city + 1, the same offset already used for the province. Its doc comment also has to change, because it says the city list has no header. A test should confirm that picking city 0 selects the first real city and not the header. Whether the item-click listener position also shifts for the app's own code still needs a look.